The method that looks up translated UI text on our language API is called `encrypt`. That is misleading. It takes a section and a key, such as "Invoices.Filter" and "title", and returns the localized string used for hints, titles, labels and menu items. Nothing is encrypted. Anyone reading the UI code, like the invoices filter dialog, is led to think strings are being secured. The lookup should go by a name that says it returns display text, and every caller should use that name consistently.

Right now the invoices filter dialog calls `languageApi.encrypt(section, key)` for every piece of user-facing text. That covers the supplier/buyer document hint, which picks between "buyerDocumentLabel" and "supplierDocumentLabel" depending on whether `configuration.invoiceType == 1`, and also the dialog title and the hints for the invoice status, payment status and document type dropdowns. All of these are plain localized-string lookups. The name `encrypt` describes none of that, and it pushes readers of the call sites toward the wrong idea. The same pattern repeats across the other screens that use the API, including the messages filter, exchange rates, order details, card details and a few custom views.

I'm renaming the method to `getText` and leaving its signature and behaviour alone. That makes this a mechanical change at every call site. The arguments stay exactly as they are, and so does the surrounding logic, such as the invoice-type branch and the empty-status fallbacks that throw when the configured lists are empty. Those fallbacks are a separate concern and I'm not touching them. I could keep `encrypt` as a deprecated alias, but that would leave both names in circulation. Since the callers are all internal, renaming them in one pass is cleaner. The API declaration and its implementation need the same rename, and I still need to check them. Any test fakes or mocks of the language API will need the same update.

Some local variables carry the old naming too. The messages spinner listener stores the result in `encryptedKey`, and that name could be tidied later. Once the old name is gone, the compiler will catch any call site I miss. For tests, it is worth pinning down that `getText` returns the same string for a given section and key that the old method did. The invoices dialog should also show the buyer label when invoice type is 1 and the supplier label for any other type.